The login screen needs fixing in several places. When it starts the notification service after login, the session id is attached under an empty extra name, so the service never finds it and cannot use the session. The registration log line calls toString on the session token, which crashes if no token exists yet. Backing out of the login view should send the game SDK the same callback it now expects in that case. The network callbacks here also need to follow the request callback interface's new success method name so the screen compiles and still gets its verify, SMS and notice results.

Right now, after a login succeeds, the activity builds an intent for NotificationService with the action com.meng.notification.start. It puts the login account under "login_account", but the session id from userInfo.getSessionId() goes under an empty string key. The service probably looks the session up by a real name, so it always gets nothing. I'll store it under "sid", and I still need to check that NotificationService reads that exact key. In onRegister, the verbose log joins gameSdk.getSessionToken().toString() into a string. That throws a NullPointerException when there's no token yet, which is likely during registration. String concatenation already turns null into "null", so dropping the explicit toString fixes it without adding a null check.

The other edits follow the SDK and networking code. RequestCallback now delivers results through onSuccess, not onResponse. The verify handler, the SMS handler and the anonymous Notice callback in the notice request all override the old name. They need renaming, or their @Override annotations no longer match any method and the screen fails to compile. The handler bodies stay as they are. In onBackPressed, when the login view is visible, the activity finishes and calls gameSdk.onSwitchAccountCancel(). That call becomes gameSdk.onLoadStart(), probably because that's the hook the SDK now expects on this exit path. I still need to confirm what onLoadStart means on the SDK side before relying on it. The find-password branch of back handling stays the same.

For tests, I want a check that the service intent carries the session id under "sid" alongside the login account. I also want to confirm onRegister logs without crashing when getSessionToken returns null. Finally, each callback should receive its result through onSuccess, and backing out of the login view should finish the activity and trigger onLoadStart.